The cart-add code that turns server replies into offer responses is hard to read and hard to maintain. Its reactive types and operators go by short, unclear names that say nothing about what they are, so it is not obvious that each call returns a single value or how the reply is mapped. The same is true across the neighbouring repositories. I want this code written in terms of the standard RxJava single-value types and operators, with the same behaviour. Then it can be read, reviewed and changed safely, and it stays consistent with the rest of the data layer.

Today both public methods of `CartAddInteractor`, `addProduct` and `addProductWithOffer`, return a `u_2` of `PdpOfferFetch.PdpOfferResponse`. Each one builds a request, calls the remote service obtained through `component.getRemote().getApiService()`, and chains `.e(...)` with an `o_2<CommonModel, y_2<...>>`. That function maps the `CommonModel` through `mapper.toCommonModel` and wraps the result with `u_2.f(...)`. From the usage, `u_2` behaves like a single-emission source, `.e` like a flatMap, `f` like `just`, and `o_2` like a function interface. The names themselves are unclear, and that is the whole problem. Nobody reading `addProductWithOffer` can tell that the offer path, the food path and the plain-product path each produce exactly one response.

The fix is to express this in the RxJava vocabulary it already uses underneath: `Single`, `SingleSource`, `io.reactivex.functions.Function`, `flatMap` and `Single.just`. I could add a thin wrapper or type aliases over the existing names. That would keep two vocabularies alive and make every reader translate. Renaming to the standard types at the call sites is mechanical, and it keeps the structure of the methods untouched. The remote accessor moves from `getApiService()` to `getRestRepository()` in the same pass, because the other interactors in the package (`CartInteractor`, `ResetPasswordPresenter`) are switching to it too. `TokenRepository` goes through a different path, `appComponent.getApiComponent().getApiService()`, and stays on it. I change only its reactive types.

The behaviour has to be identical. `flatMap` into `Single.just` emits the mapped value once and passes an upstream error straight through, as the old chain appears to. The request-building logic in `addProductWithOffer` is not touched. That covers the null offer handling, the `finalFoodRequest` and `finalRequestValue` locals, and the `offerType == 1` branch that goes to `addFoodToCart` with `isActive`. The quick add in `addProduct` keeps sending zeros, empty strings and nulls, plus category, code and quantity. The argument order of `AddToCartCallback`'s constructor stays exactly as it is.

Several other pieces have to move together. `AddToCartCallback` must implement `Function<CommonModel, SingleSource<? extends PdpOfferFetch.PdpOfferResponse>>` so that it can be handed to `flatMap`. Its `apply` still skips the `CartEventPoster` when `pageType` is 7 and returns `Single.just` of the mapped response without waiting on the poster. The `PdpOfferApi` interface probably needs its return types changed to `Single`, along with every use case that subscribes to it. The object returned by `getRemote()` must expose `getRestRepository()`, whose `addProductToCart` and `addFoodToCart` return `Single<CommonModel>`. That needs a look wherever the remote component is defined. The sibling repositories (`CartInteractor`, `TokenRepository`, `ResetPasswordPresenter`) and any other implementers get the same type rename so the project compiles as a whole.

One edge to watch is wildcard typing. `flatMap` accepts a `Function<? super T, ? extends SingleSource<? extends R>>`, so the anonymous classes that return `SingleSource<? extends PdpOfferResponse>` still infer `Single<PdpOfferResponse>` as the method's return type. Another is the checked `throws Exception` on `apply`. The RxJava `Function` declares it, so the mapper calls stay legal.

A test should pin down the following. `addProduct` emits one `PdpOfferResponse` that wraps the mapped model. `addProductWithOffer` with `offerType` 1 calls the food endpoint and never starts the event poster. The other path goes through `AddToCartCallback` and records an event unless `pageType` is 7. An error from the remote call surfaces as an error on the returned `Single` rather than as a value.